When the detail screen is closed while its details are still loading, the load's failure path still runs and shows a toast with the error, even though the user has left. Leaving the screen should end the load quietly and show no failure toast.

In DetailActivity, the details load runs in a coroutine. It calls bindDetails(details) and, for series, bindSeasons(), and it is wrapped in a catch of Exception. The failure branch leaves the intent's title and icon on screen and shows a toast with the exception message, or the class name when the message is null. The coroutine is probably launched in the activity's lifecycle scope, so closing the screen cancels it. Kotlin's CancellationException is a subclass of Exception, so the broad catch takes the cancellation as an ordinary failure and tries to toast for a screen that is gone.

I could check isFinishing or isDestroyed inside the catch, but rethrowing the cancellation is the more direct fix. It keeps cooperative cancellation working and leaves real errors on the same toast path. The plan is a catch clause for CancellationException that sits before the general one and rethrows it, plus the import. Updater has the same broad catch around its download and gets the same treatment. A test should close the activity while the load is held back, then release it and assert that no toast appears.